In the register screen, the observer for the Apple sign-in result is not reliably detached when the composable leaves the composition after a result has been consumed. A stale observer can stay attached until the back stack entry is destroyed. It should always be removed on dispose.

The effect observes `entry.savedStateHandle.getLiveData<AppleSignInArgument>(key)` with a lifecycle-bound observer. When a result arrives, the observer calls `savedStateHandle.remove(key)`. In `onDispose`, the code calls `getLiveData(key)` again and assumes it gets back the same instance. The existing comment says so. But removing the key drops that LiveData from the handle, so once a result has been consumed, the dispose-time `getLiveData` probably creates a fresh LiveData. `removeObserver` then runs on the wrong object and the original observer stays attached until the lifecycle reaches DESTROYED.

My fix is to take the LiveData once, keep it in a local inside the effect, observe it, and call `removeObserver` on that same reference in `onDispose`. This avoids relying on identity through the handle at all. I also need to rewrite the comment to explain why the reference is held. A test should consume a result, dispose the composable, and check that the original LiveData no longer has active observers.